Showing a screen fragment or a dialog currently depends on unclear short-named internals: an N.x field on the activity base cast to t_2, and transaction methods like e(...) and d(true). The aim is the standard AndroidX fragment manager and transaction API. Navigation has to behave the same: the new screen replaces the content container and back still returns to the meals list.

Right now showFragment takes its manager from ((t_2) N.x).B and builds an androidx.fragment.app.a_2 transaction by hand. It calls e(containerId, fragment, null, 2), which judging by the arguments is a replace, then addToBackStack(null) and d(true). The true flag probably means the commit is allowed to lose state. The dialogs in AddItemClickListener, CookMealFragment, MainMenuClickListener and EditMealFragment reach the same manager through N.x and call Q(manager, null). That N field is a FragmentController in ActivityContext that wraps a second t_2 host next to the one AppCompatActivity already owns. Dropping it is cleaner than keeping a private controller that duplicates the real host.

So I'll use getSupportFragmentManager().beginTransaction() with replace(containerId, fragment, null) and keep addToBackStack(null). I'll pick commitAllowingStateLoss() to match what d(true) most likely did, so showing a screen after onSaveInstanceState doesn't throw. Every Q call becomes show(manager, null), the FragmentController class and the N field come out of ActivityContext, and I'll update its doc comment. A test should check three things: the container holds the new fragment, back pops to the previous screen, and dialogs still appear. I'll also search the rest of the project for any remaining uses of N.x.